The two lookup helpers in NetworkUtils, findLocalIpv4Address and findWifiNetwork, are hard to read because of their local variable names. One is called objFailure even though it usually holds the address that was found. The other is called objFromFuture even though no future is involved. The same naming problem exists in the accept loop that launches connection handlers. I want these variables to say what they actually hold, a lookup result or a failure marker, and I want a pointless cast removed. Both methods must keep returning the same values, including null on any error.

Both methods follow the same pattern. Inside a try block they assign the value they found to a single Object variable. On success that is the first site-local, non-loopback IPv4 address, or the first network whose capabilities report transport 1 (Wi-Fi). Otherwise it is null when nothing matches. Any Throwable is caught and stored as ResultHelpers.failure(th). After the try, an instanceof Failure check turns a failure into null, and the variable is cast to the return type. The variable is therefore a "value or failure" holder. The names objFailure and objFromFuture describe only one side of it, or something unrelated, and that is the whole problem. I rename both to result, and in the accept loop I use accepted, because there the value is the accepted socket.

I keep the try/Failure/instanceof structure instead of collapsing it into a catch that returns null directly. That keeps the change a pure rename, matches how the accept loop handles the same pattern, and leaves the control flow easy to compare against the old code. I also drop the (Inet4Address) cast when found is assigned. The assignment target is Object, so the cast does no work at compile time. There is one subtlety. If found were not already typed as Inet4Address, the old cast would have thrown inside the try, where it would be caught and turned into null. Now the check would happen at the return cast, outside the try. I need to confirm that found is declared as Inet4Address, which is probably the case given how the loop selects it, so that nothing observable changes.

Tests should pin down the unchanged behaviour. findLocalIpv4Address returns null when enumeration throws or finds no match, and returns the first qualifying address otherwise. findWifiNetwork returns the first Wi-Fi network in the order they are returned, null when there is none, and null when the lookup throws, for example a SecurityException.